The login screen picks which home screen to open by comparing the role ID and caregiver type against bare numbers such as 10001, 10006 and 3. Nobody can tell which role each number stands for. The same numbers are repeated on the welcome, settings and order-detail screens, so a mistyped value could send a user to the wrong home screen. The routing should read in terms of named roles and caregiver types, and it should behave exactly as it does today.

After a successful login, the code checks mRoleId and mHgType in this order. Roles 10006, 10003, and 10001 with type 2 go to HomeTabActivity. Next, isNewApp() sends role 10001 with type 1 or 3, and roles 10100, 10004 and 10002, to NewHomeTabActivity. Last, role 10001 with mHgType <= 0 goes to HomeTabActivity. The meaning of each number lives only in people's heads, and WelcomeActivity repeats the same comparisons with long literals. I want the names to live in AccountManager, which already owns the role ID, so every screen reads the same definitions. A local enum or constants inside each activity would only copy the numbers around again.

The values behind the names have to match the literals exactly: DUDAO = 10006, HEALTH_MANAGER = 10003, HG = 10001, CUSTOME_MANAGER = 10100, NURSE_BOSS = 10004, NURSE = 10002, and the caregiver types JU_JIA = 1, JI_GOU = 2, ZI_ZHAO = 3. The order of the branches and the mHgType <= 0 comparison stay as they are. mRoleId is probably a long in some places, so the constants' type should keep the == comparisons behaving as they do now. A user whose role matches no branch still reaches finish() without starting any screen; that is unchanged here. The same replacement applies to WelcomeActivity, SettingActivity and OrderDetailActivity. A test should run each role and type pair through both login and welcome and check that it lands on the same screen as before.